The view binding class for ViewScoreFragment uses helper calls with unclear names (d_2.a, d_2.b) where the standard Butter Knife lookup helpers are expected. It also has no way to release what it binds. The tab layout, back button, match name text and view pager stay referenced after the fragment's view goes away, and the back button keeps its click listener. I want the binding to use the readable Butter Knife helpers, like the other binding classes in the project. I also want a working unbind step that clears these references, so fragment views can be let go.

Right now the constructor looks up four views through d_2. It uses d_2.b for typed lookups of mTabLayout, txtMatchName and mViewPager. For the back button it calls d_2.a twice: once to find the view with a description naming both the field and backOption, and once to cast it to FrameLayout. It keeps that view in backButtonView and sets a BackClickAction listener on it. The class declares Unbinder but has no unbind method, so nothing ever clears the target's fields or the listener. The names d_2, a and b are unclear. From the arguments they probably map to findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I switch to those, keeping the same ids, description strings and classes.

For unbind I follow the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the four bound fields, remove the back button's listener, and null backButtonView. That last step matters most, because the listener holds both this binding and the fragment. I don't just drop the field references and leave the listener attached, because that would still keep the fragment reachable through the view.

The sibling binding classes are moving off the same helpers in the same way. BackClickAction itself still needs a look, since it probably extends the old click base class that is being renamed too. A test should bind against a view holding all four ids and check that the fields are set. After unbind, the fields should be null, the back button should have no listener, and a second unbind should throw.